The sample timeline in WeaponActionPresentation has grown defensive clutter. `add` guards the retract marker with an extra emptiness check, `sample` clamps an interpolation fraction that should already lie between 0 and 1, and the doc comment on `add` runs past the line width and is loosely worded. The code should rely on its own ordering invariants and read cleanly, with unchanged behaviour for valid timelines.

Right now `add` appends one `Sample` per knot after `lastSampledAt`, replacing the last sample when a knot is at or before its time. It records `retractAt` from `samples.getLast()` only if the phase is RETRACT and `samples` is non-empty. `sample` walks neighbouring samples until `after.time() >= time`, computes `fraction` (1.0 when the span is zero or negative), and still passes it through `Math.clamp`. I want both extra guards gone. I will also rewrap the comment and make its wording precise ("older states", "a knot ... replaces it").

Dropping them is only sound if the invariants really hold. I still need to confirm that every RETRACT snapshot reaching `add` has produced at least one sample, because `getLast` on an empty list would throw. I also need to confirm that `before.time()` is never after the requested `time` when the loop starts, probably through an earlier bound check in `sample`. If either fails, the guard belongs back. Tests should cover a RETRACT state arriving first, a same-tick resend that replaces the end, and sampling at the exact first and last knot times, asserting frames land on the endpoints.